The splash ad misbehaves when its page links to something that is not a web address, such as a store or phone link: the click is not opened outside the ad as it should be. It also fails when the manager is given a context that is not an Activity, because opening a link or closing the ad assumes an Activity.

Right now, for every link the web view wants to load while the ad has a page URL, `SplashAdManager` builds a `java.net.URL` from the clicked link to read its host. For a scheme like market: or tel:, that constructor throws, so we drop into the surrounding catch and never reach the host comparison or the intent launch. The fix is to read the host only when the link matches http or https, case-insensitively. Otherwise the host is left empty, so it differs from the ad page's host and the link takes the open-outside path. I prefer this over a separate scheme branch because it keeps the one existing comparison.

The external launch also casts `context` to `Activity` to call `startActivityForResult` with 1111, and `dismiss()` does the same cast. Both throw a ClassCastException for an application or service context. For a non-Activity context, I will call plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and in `dismiss()` I will store null in the weak reference. The existing null check then skips `dialog.dismiss()` in that case. The store-link click listeners elsewhere get `ActivityNotFoundException` handling at the same time. Tests should cover a market: link going to an external intent, an uppercase HTTP link still having its host read, and a non-Activity context opening a link with the new-task flag and calling `dismiss()` without throwing.